The program classes still reference the old generated module types: the MU module class, the Bua3 base module class, and the key module under the XX package. These modules have been renamed and moved into clearer packages. Every program that injects them, BRCMOGG included, has to compile and wire against the new locations so the module reorganisation can be finished.

BRCMOGG currently imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from the XX package. It injects them as bua3Module, muModule and keyModule. The module layer is being reorganised. The base module now lives in a base package as BaseModule, the MU module is MuModule, and ua3KEY sits in an operations package. Any program still pointing at the old names will probably stop compiling once those classes go away.

I'm keeping the edit mechanical. I change the imports and the declared types of the injected fields, and I leave the field names bua3Module and muModule alone, because method bodies probably call through them. Renaming the fields would grow the change for no gain. The other Bua3 imports, ua3DEC, ua3DMS and ua3FUN, stay where they are, since only some classes moved. ua3DA8 also moves to base in other programs, but this class doesn't use it. The same substitution has to be applied across the other RPJProgram classes. A compile of the whole project, plus a startup check that injection still resolves these types, should confirm nothing was missed.